The image editing screen and its helper adapters are cluttered with needless casts and conversions. Every findViewById result is cast by hand to a view type the compiler could infer. Strings get .toString() called on them, and the activity casts a stored context back to itself just to finish. The code should read plainly and behave exactly as before, with lint warnings about redundant casts gone.

In EditImageActivity, findViewID casts findViewById results to RelativeLayout, ImageView and FrameLayout. Other fields in the same method, such as rvFrame, rvFilter and llFilter, already skip the cast. With the generic findViewById in current AndroidX, the return type is inferred from the assigned field, so the casts add nothing. The sticker loading calls stickerlist[position].toString() before getAssets().open. Since the entries are probably strings already, that call is a no-op. openPIC does ((EditImageActivity) context).finish(), but the method runs inside the activity, so a plain finish() ends the same instance, assuming context holds this activity. That should be confirmed wherever context is assigned. It also removes a possible ClassCastException if context ever held something else.

The same cleanup belongs in the adapters and in MyCreationActivity: drop the view casts in the ViewHolder constructors and the getView methods, and pass allImageList.get(position) to Glide directly instead of going through an extra String local and toString. I am leaving the ((Activity) context) cast in the font adapters alone, because it does real work there. One edge case is inference: each assignment target must be the concrete view type, or the inferred type would differ. Since the fields already have those types, nothing changes at runtime. A test should confirm that the editor opens, stickers load, and the "PIC" action returns to picture selection and closes the editor.